The PageCallback methods onShow, onHide and onMessage have names that hide what they do. They actually clear push notifications, delete the push alias and set the push alias to a member id. Callers read as if they handle page lifecycle or messages. That is confusing and makes misuse likely. The method names should describe the push actions.

MessageServiceImpl implements PageCallback with three misleading methods. onShow calls JPushInterface.clearAllNotifications, onHide deletes the alias, and onMessage logs the member id and calls JPushInterface.setAlias with sequence 1. MainActivity calls onMessage(alias) once the alias is ready and onShow elsewhere. SettingsActivity calls onHide during both logout paths. Nobody reading those call sites would guess that onHide unbinds the device from push. I am renaming each method after its effect: clearAllNotifications, deleteAlias and setAlias. The behaviour inside each method stays as it is. Renaming the methods is simpler than adding comments or wrappers, because the interface is small and the names are the real problem.

The interface, the implementation, MainActivity and both SettingsActivity call sites all have to change in the same step, or the build breaks. I also still need to check any other implementers or callers of PageCallback. Alongside this, the RoomNavigator calls in MainActivity switch from openItem to startFloatService. There is no new logic to test, so a compile plus a quick check of login alias setting and logout alias removal is enough.